In the refer-and-earn screen's response handling, the local variable that holds the server's "Status" field is named `calculation`, which says nothing about what it holds. This makes the success check hard to read. Rename it so the code plainly says what it checks, without changing how the screen behaves.

In onPostExecute, the result string is parsed as JSON. The "Status" value goes into a variable called `calculation`, the "Message" into `ms`, and the "Pin" from the "Data" object into `code`. If `calculation` equals "True" (ignoring case), the pin and message are shown in tvcode and text_m. Otherwise the else branch runs. Nothing is calculated, so the name misleads anyone reading the branch condition. The fix is to rename it `status`, which matches the JSON key it comes from.

This is a pure rename inside one method. The default stays "false", so a null or empty result still falls through to the else branch as before. Both uses, the assignment and the equalsIgnoreCase check, have to change together. Because the variable is local, no other code depends on it. Renaming `ms` and `Object` as well is tempting, but I'll keep this change narrow. Behaviour is unchanged, so no new test is needed beyond confirming the screen still shows the pin when the response is successful.